The AccountAuthenticatorTest setup still registers Picasso's content provider with Robolectric, though nothing in these authenticator tests needs image loading. This ties the test to an image library and a specific provider authority. The setup should hold only what the authentication and cloud tests actually need.

In setUp, after FreshProcess.INSTANCE.reset(), the test calls Robolectric.setupContentProvider with PicassoProvider and an authority string built from the app package. That probably exists so Picasso has a context when some code path touches it. But the fixture is about AccountAuthenticator, LambdaServerAuthenticate, SignInActivity and Retrofit stubs for LambdaServerAuthenticate.retrofit and CloudService.retrofit, and no image loading appears in what the test exercises. The call also makes the test depend on the Picasso dependency and on the exact provider authority. If the library is dropped or the authority changes, these tests break for unrelated reasons.

I'll remove the setupContentProvider call and its import. I'm not swapping in some other stub, since nothing here needs one. I still need to check that no code path reached from these tests calls Picasso.get(). If one does, it would fail without the provider. The existing authenticator tests, run unchanged, are what would pin this down.